The shop's cart and badge class has opaque names: the class is u4_2, and its members are c, d, e, p() and q(). The shop screens (product list, product details, shopping cart) read like puzzles, for example "cartBadge.d", "cartData.e" and "cartBadge.p(value)". Readers cannot tell the action view from the badge text or the product list, and they cannot tell the count display from the subtotal. Please give the class and its members meaningful names everywhere they are used, with no change in behaviour.

Today the retail products fragment keeps two instances of u4_2, cartData and cartBadge. In onPrepareOptionsMenu it sets cartBadge.d to the menu action view and cartBadge.e to the shoppingCartBadge TextView, and attaches a click listener to d. It then reads the size of cartData.e, cast to a List, and passes that count to cartBadge.p(). The same class does two jobs. As a cart, e holds the RetailProductDetails list and q() sums their total prices. As a badge, d is the view, e is the count text, and p() sets the text and hides it at zero. That double meaning of e is exactly what makes the call sites hard to read.

I am renaming rather than splitting the class into a separate cart type and badge type. A split would touch construction and wiring in every fragment and risk changing behaviour, while a rename stays mechanical. The new names are ShopCart, kind, actionView, content, showCount() and subtotal(). The name content covers both roles of e honestly: the product list for a cart and the count text for a badge. The class docs need the same rewording, and the package stays where it is.

Every user has to move together: this fragment, ProductDetailsFragment (including its CartUpdatedMessage handler), ShoppingCartFragment's adapter, empty check, header count and totals, plus probably other files I still need to check. Comments that mention ".e" should be updated too. There is no new logic to test. A build that compiles, plus the existing checks of the badge count and visibility and of the subtotal, should show that behaviour is unchanged.